Several places in the zodiac app use opaque local names such as `jr`, `arr` and `arg0`. That makes the list adapter, the detail screen and its pager harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the list adapter's getView, the item fetched from data.get(position) is held in a variable called `jr`. That name says nothing about it being an AnimalAgeInfo. The same kind of naming shows up in the detail activity: the array of twelve zodiac labels is `arr`, and the pager callbacks take `arg0`. I am renaming `jr` to `ageInfo` because it matches the type and reads naturally next to `yearInfo`. I am not reworking the span logic. The existing comment already says yearInfo must be non-null and at least 5 characters long, since setSpan rejects an end past the text length. That constraint is unchanged and not this task.

The rename is local to getView, so only its declaration and its one use change. Along with it, `arr` becomes `signs` in every title string, and `arg0` becomes `position` in onPageSelected and getItem. No test is needed beyond checking that it compiles and that the list still renders with the same sizes.